The colour display test's full-screen colour view may not actually fill the window, so the user only sees a patch of red, green and so on. Taps on the screen outside that patch may also fail to move to the next colour. The colour should cover the whole window, and a tap anywhere should advance through the colours until the test closes.

Right now the colour-step test in ActivityDisplayTestTest touches ivScreenColorTest directly, with pointers at 10 + 40·i pixels from the top-left. That passes even if the view is a small box in the corner. It says nothing about whether the colour fills the screen, or whether a tap in the middle of the display advances it. I want the test to check that the screen view matches the decor view's width and height. I also want it to dispatch touches to the decor view instead of the colour view, so the event has to route through the real hierarchy to whatever handles it.

To make that routing meaningful, the touch helper should place pointers relative to the target's size. I'll put them at its centre plus 40·i, not fixed offsets near the origin. Centre placement also keeps a single pointer inside the view on any size. The layout or activity probably needs adjusting so the colour view is match_parent and the tap handling covers the full window. That still needs a look. The colour sequence and the final isFinishing check stay as they are.